The hot-search chip binder in the deal search screen no longer builds. Its resource and view-binding classes now live in the app module, the image loading library's request listener declares different parameter nullability, the shared pair type exposes its elements differently, and the view model's navigation event has a new posting method. Other binders are being updated for the same shared changes. This binder should compile against the current dependencies and behave as before: chips with an http background load an image, others get a style, and taps post a route or the chip text.

Today the binder imports R and DealSearchHotChipBinding from lib.app.deal.search, overrides Glide's onResourceReady and onLoadFailed with every parameter except isFirstResource nullable, reads its Pair2 source through first() and second(), and posts clicks with postEventWithArg. Its behaviour is small and clear. A case-insensitive "http" prefix on keywordConfig.background takes the image path, and a null background takes the style path. onResourceReady posts work to vb.root and returns true, so Glide leaves the target alone. onLoadFailed returns false. A click posts event 2 with config.route when the route is non-empty, and event 20001 with config.text otherwise.

None of that logic needs to change. What changed is around it. The R class and the chip layout's generated binding now come from belmevo.app and belmevo.app.ui.deal.module.databinding. The Glide listener wants a non-null resource, model and dataSource in onResourceReady and a non-null target in onLoadFailed, so the overrides have to match that or they stop overriding. Pair2 now exposes first and second as properties. The navigation event's method is sendNavigationWithObject, which the carrier and express item binders and the category module are moving to as well.

I'll follow the renames directly rather than wrap the old names in local helpers or an adapter listener. Every other binder is going the same way, and a shim would only hide the migration. The `resource != null` check in onResourceReady now looks redundant. I can leave it in place to keep this edit mechanical, since it doesn't change behaviour. I still need to check that the override nullability matches exactly what the Glide version declares, because a mismatch there is a compile error.

A test should pin down the event ids and payloads. An empty or null route must still post 20001 with the text, and a non-empty route must post 2 with the route. An uppercase "HTTP" background should still take the image path. Some callers of the old lib.app.deal.search package or of postEventWithArg elsewhere probably need the same treatment, and I still need to look for them.